Directory and Path helpers are imported from several different packages across the codebase. Some files already take Stream and File from the shared ms.System.IO package. Others still pull Directory and Path from pd.internal, cmap, s.internal.io and other locations. Code and tests should all use the single shared System.IO location.

This file already imports Stream from com.belvovio.editor.internal.c.a.ms.System.IO, but it takes Directory and Path from the pd.internal.ms.System.IO package. Other files have the same split, and some get these classes from cmap, s.internal.io or various ms.System.IO copies under porting, compat and core packages. Having several copies of the same helpers risks subtle behaviour differences. It also makes any later removal of a duplicate touch scattered call sites. I only repoint the two imports here. I keep the pd.internal Strings and Disposable imports, because nothing here says those move.

This only holds if the shared package's Directory and Path expose every method this file calls, with the same signatures and semantics. That still needs a check against the call sites. The main concerns are path combining and directory-existence behaviour. The sibling files, including the tests, switch at the same time. A test should confirm that a resource load and save round-trip still resolves the same paths as before.